The friend-circle tab's follow view breaks when the server returns fewer than fifteen hot users. It should show however many come back, split into pages of up to five. Short lists are normal on a small or new community.

Right now the hot-user callback in DynamicFragment splits data into three fixed pages. It uses subList(0, 5), subList(5, 10) and subList(10, 15). Those calls are only guarded by the data being non-null and non-empty. Any response with between one and fourteen users makes subList throw, because the end index goes past the size. Then the header list never gets its HotUserAdapter.

I keep the three-page, five-per-page layout. Each bound is clamped with Math.min against data.size(), so every page is cut short or left empty instead of throwing. I considered looping to build the pages, but the rest of the fragment works with userResps, list2 and list3 as fixed fields, so clamping in place keeps the change small. The edge cases are sizes 1, 5, 7, 10 and 14. A test should feed fewer than fifteen users through the follow tab and check that the header shows them and nothing crashes.